The language screen's stored-preferences field is exposed to Java code under the name `preferences`, which is wanted as `prefs`. Java callers and tests should reach it by the new name, and saving and restoring the selected language must keep working exactly as now.

LanguageActivity keeps a nullable SharedPreferences field marked @JvmField. It sets the field in its creation code from PreferenceManager.getDefaultSharedPreferences. After a null check, it reads "selected_lang" from the field to restore the chosen language. Because @JvmField makes this a plain public field, Java code reads it directly. OptionClickListener uses it to write "selected_lang" when the tick is tapped, and the onboarding test asserts on activity.preferences. Renaming the field therefore has to happen everywhere it is read. Nothing else about it changes.

I am only renaming it. The null check, the getString call with the "selected_lang" key and its null default, and the assignment all stay as they are, just against prefs. The listener's editor code and the test assertion switch to activity.prefs. Other references probably exist, so I still need to search the whole project for uses of the old name, since a missed Java access would fail to compile. The existing test should still confirm that tapping a language stores "fr" under "selected_lang" through the renamed field.